Widget providers still kick off redraws by starting ClockUpdateService directly with an ACTION_UPDATE intent. This is repeated in each provider's onEnabled and onUpdate. Widget refreshes should go through the app's single shared update entry point, so that every widget type triggers an update the same way.

Right now ClockBatteryDateWidgetProvider calls context.startService with an ACTION_UPDATE intent scoped to the app's package. It does this both in onEnabled, before sending the "Added Widget" tracking event, and in onUpdate. The base WidgetProvider repeats the same call in its onUpdate, and ClockWidgetProvider in its onEnabled and onUpdate. So the mechanism for asking the service to redraw sits in several places. Changing how updates get triggered would mean editing every provider.

I'm sending all of these through Utility.updateAllWidgets(context) and leaving the rest of each method alone. That includes the super.onEnabled call and the EasyTracker event. I still need to confirm that updateAllWidgets actually causes an immediate redraw, the way ACTION_UPDATE did. The comment in ClockWidgetProvider relies on that so a new widget is drawn at once rather than on the next tick. Once no provider builds the intent, the Intent import here is probably unused. A test should check that enabling or updating a clock-date-battery widget redraws it right away.